The database and the app index are kept as process-wide singletons, so under Robolectric one test class can inherit another's instances, which point at an earlier application's files. MyAppTest and the other Robolectric tests should each start on their own app's files, so that results do not depend on test order.

AppDatabase and AppInfoFetcher each hold a static instance that is probably created lazily from whatever context first asks for it. Robolectric gives each test a fresh Application, but the static fields can outlive it within the same test process. A later test then reads and writes through a database or index tied to an older app's files. MyAppTest runs the one-time preference migration and stores the version, which probably touches these singletons, so it can see leftovers from earlier tests or leave some behind for later ones.

My fix is to null both instance fields in a @Before method, so every test rebuilds them against its own application. I am not adding a teardown hook inside the singletons, because the tests already assign these fields directly. The same reset has to go into the other Robolectric test classes, and BackupManager's own instance needs clearing there too. The property to check is order independence: running MyAppTest after a class that used the database should give the same result as running it alone.